ListUserFragment's paging stream comes from a private method named observable2(). The name is unclear and does not say that it builds a paging stream over the RecyclerView. The method should carry a descriptive name so the refresh and start paths are easy to follow. This is part of a broader naming cleanup, and behaviour should stay exactly the same.

Right now observable2() builds a new PaginationTool tied to the current recyclerView. Its PagingListener serves firstPage() first and then nextPage as the list scrolls. onStart() subscribes to that stream, and refresh() unsubscribes the current subscription and subscribes again to a fresh one. The "2" suffix hints at some other first version and says nothing about what the method returns. So I'm renaming it to pagingObservable(), which matches its Javadoc about building a PaginationTool.

The method is private, so the only callers are the two in this class, onStart() and refresh(). Both switch to the new name. No subclass or other file can refer to it.

The rest is left alone: the PaginationTool construction, the subscription handling, and the unsubscribe-before-resubscribe order in refresh(). The same cleanup probably touches other files, such as unclear argument-key and parameter names in FeedFragment.

There is no behaviour change, so no new test is needed. Existing tests or a compile check are enough to confirm the paging still loads and refreshes.